The custom amount input still needs its blinking cursor to sit vertically aligned with, and just after, the amount label once its layout structure changes, likely to drop a redundant nested ConstraintLayout. Cursor placement must keep working, or the amount entry looks broken.

When showCursor is set, the view builds a ConstraintSet by cloning binding.root. It connects the cursor's top and bottom to baseViewId and puts a dimen_1 gap after it, then applies the set back to binding.root. ConstraintSet.applyTo only works on a ConstraintLayout, and the clone overload called here takes one. Other files in this change probably alter how the binding's root relates to this ConstraintLayout subclass, for example a merge-based layout. In that case binding.root may no longer be typed or resolved as the ConstraintLayout whose children hold the cursor and labels. So both calls need one accessor that reliably gives that layout.

I'm routing both the clone and the applyTo through a single rootLayout() helper on the binding. That keeps the two calls on the same layout, so constraints read from one parent are never written to another. I'm not scattering casts at each call site. The helper's definition and any other binding.root users still need a look. A test should show the cursor is still constrained top, bottom and start relative to baseViewId after setup.